Command converters hand back a project-specific CommandFuture, so callers cannot compose command results with the RxJava-based code elsewhere. The converter contract, including parseCommandResult and every implementing handler, should return RxJava Completables, with parse failures surfacing as errored Completables rather than thrown exceptions.

Today CommandParsing.parseCommandResult parses the proto as a CommandProto and reads the converter's extension. It falls back to the extension's default value when nothing is stored. Then it calls converter.convert. A ParseFailure from either step becomes CommandFuture.failed, so callers get a failed result instead of an exception. The converter interfaces, ElementConverter and CommandConverter2, also return CommandFuture. Handlers such as ScrollViewAnimator, ExecuteJsFunctionCommandHandler, ElementsViewActionHandler and RenderNextCommandHandler delegate here or build their own results.

I'm switching the return type to io.reactivex.Completable across the whole contract instead of wrapping it with an adapter, because this helper is shared by several converters and has to match them. Both catch blocks become Completable.error(pf), which keeps failures as values. The "empty" and "done" results in the handlers map to Completable.complete(). Some calls in the handlers may not exist on Completable: submit(...).withExecutor in ScrollViewAnimator, runOn in ElementsViewActionHandler, dispatch() in RenderNextCommandHandler, and create with an ExecutableCommand. Those need a look. The same goes for the casts in CommandHandler. Tests should check that a malformed proto and a throwing converter both produce an errored Completable carrying the ParseFailure, and that a good parse returns the converter's Completable unchanged.